The Dagger factory that provides the app's coroutine scope is typed against an unclear name, l0_2, in kotlinx.coroutines instead of the real CoroutineScope type. That name appears in its import, generic parameter, return types and comments. Binding code should use the actual kotlinx.coroutines types so that injection sites and the module's provideCoroutineScope line up. Readers should see at a glance what is being provided.

CoroutineDispatcherFactory implements Factory<l0_2>. Both get() and the static provideCoroutineDispatcher return l0_2, and provideCoroutineDispatcher wraps AppModule.provideCoroutineScope() in Preconditions.checkNotNullFromProvides. Given that method name, the bound value is clearly a CoroutineScope, so I retype the import, the generic argument, both return types and the two comments to kotlinx.coroutines.CoroutineScope. I leave the logic alone: the null check, the module field and the create path stay the same. I keep the class name and the method name provideCoroutineDispatcher, even though they mention a dispatcher. Renaming them would touch every caller and the generated component, so that belongs in a separate change.

MainDispatcherFactory has the same problem with i0_2, which should become CoroutineDispatcher. I fix it alongside so the two factories stay consistent. Other generated or hand-written code probably still refers to l0_2 or i0_2 and needs a search, and AppModule.provideCoroutineScope must actually declare CoroutineScope or this won't compile. A test should build the component and check that the injected CoroutineScope is the instance from provideCoroutineScope and is non-null.